Our navigation action classes, KvnrEpaToPersonalDataAction among them, implement an unclear interface, B_2, with methods named a() and b(). That hides what they do and cuts them off from standard Jetpack Navigation APIs. They should expose arguments and action id through the standard navigation contract, with the same values as today.

Right now KvnrEpaToPersonalDataAction implements x2.B_2. Its a() builds a fresh Bundle holding createEpa under the key "createEpa", and b() returns the fixed id 2131361972. The names say nothing, and the type doesn't plug into androidx.navigation the way NavDirections does. The same pattern repeats across many action classes. I'm switching the interface to NavDirections and renaming a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the bundle key and the id value don't change. Keeping B_2 as a thin wrapper would just keep two contracts alive, so I'm dropping it.

Every implementer of B_2 has to move in the same pass, and any caller still calling a() or b() has to be updated too. I still need to search for those callers and for anything that takes B_2 as a parameter type. A test should check that getArguments() returns createEpa under "createEpa" for both true and false, that getActionId() returns 2131361972, and that equality still depends only on createEpa.